The card-game helper and briscola code uses Java 8 features: lambdas for button click callbacks and the diamond operator in generic collection declarations. The project must build with a toolchain or source level that lacks these features, so the code fails to compile there. Rewrite the affected code in pre-Java-8 syntax. Button behaviour, including return values and close/dismiss logic, must stay exactly as it is.

In DialogBox, addButton passes a lambda `(clicked, state) -> {...}` to CGHelperButton.withLabel. The lambda closes the dialog, calls onPositive or onNegative depending on the captured `positive` flag, and returns true. The buttons list is created with `new ArrayList<>()`. Both constructs need Java 7 or 8, so I'll replace the lambda with an anonymous ButtonClickListener overriding onButtonClick(CGHelperButton, ButtonState), and spell out the type argument in the ArrayList. `positive` is already a final parameter, so the anonymous class can capture it without a change. close(), onPositive() and onNegative() resolve to the enclosing DialogBox inside the inner class because the inner class declares none of them. ButtonState is nested in CGHelperButton, so it needs an explicit import. ButtonClickListener is probably in the same package, since DialogBox sits in helper, so it needs no import.

The same conversion applies in EntityFinishedCallback, InfoScene, HandLayer and MenuLayer. In MenuLayer, `this.listener`, `this.score` and `this.hand` have to become `MenuLayer.this.*`, because inside an anonymous class `this` means the listener. A test should check that each button still returns the same value, and that the dialog closes before the positive or negative callback runs. A build at the lower source level shows whether every lambda and diamond is gone.